The cutout layout randomizer cannot build or adjust a LayerConfig in the form it uses. It wants to make a layer from a centre and a size alone, and to copy a layer while keeping chosen fields. It also reads the scale under the name "size". Today LayerConfig offers none of these, so the randomizer's layout code cannot be wired up.

LayerConfig is a data class. It holds x, y, scale, rotation and color, and it already exposes rotation under a second name, alpha, for the renderer. The randomizer is gaining SlotKind, ShapeKind and the placement records. It calls into LayerConfig with its own conventions: a size field, a constructor taking x, y, size and an extra int, and a static copy taking a bitmask of fields to keep. I follow the alpha pattern and add a size field initialised from scale. I add a secondary constructor that ignores its int and delegates to the primary one with x, y and size, so rotation and color fall back to their defaults. Copy goes in a companion object marked @JvmStatic so Java can call it as LayerConfig.copy.

In the mask, bits 1, 2, 4, 8 and 16 mean keep the layer's own x, y, scale, rotation and color. Every clear bit takes the argument passed in. A null color is passed through as is when bit 16 is clear. Tests should check each bit on its own, mask 0 against the full mask 31, and that size equals scale.